The weapon demo code carries redundant constructs that clutter it and draw compiler or IDE warnings: needless float casts in the label-shrinking check, `abstract` on interfaces, and a stray semicolon after a method. They should be cleaned up with no change in how anything behaves or draws.

In `ArmeStun`, the level-2 label is shrunk to 90% of the demo container's width when it would not fit. The check and both scale factors cast `c.getWidth()` to float before multiplying by `0.9f`. Probably `getWidth()` already yields an int or a float, so the multiplication by a float literal promotes the result to float anyway, and the cast is noise. I drop it in all three places. The comparison direction, the 0.9 factor and the skip when the label already fits stay as they are. `ArmeShieldDeg` has the same block, and its comment's example (width 200, label 250, scale 0.72) still holds, so I clean it the same way.

While tidying, I remove the redundant `abstract` from the `AttackDrawer` and `ImpactDrawer` interfaces and the stray semicolon after `logName()` in `Arme`. None of these alter semantics. I still need to confirm that `getWidth()` does not return a double anywhere here, because then the cast would matter for the float setters. A test should check that the computed scale is unchanged, including the 0.72 case and a label that fits getting no scaling.